Calling clear() on ConfigManager while other threads call getConfig() or iterator() can sometimes fail with a null map. It can also leave a caller's iterator suddenly empty. Config access needs to stay reliable during reloads, and an iterator already handed out should keep its entries.

Today getConfig and iterator call ensureInit before taking the ConfigManager.class lock. clear() is a synchronized instance method, so it locks on the instance, which is a different monitor. That opens a window. A reader finishes ensureInit, then clear() nulls configMap, and the reader enters its block and dereferences null. clear() also empties the map in place before dropping it. Because iterator returns a view over the live map, an iterator that a caller already holds suddenly sees nothing.

I'll move ensureInit inside the ConfigManager.class block in both readers and make clear() lock on that same class monitor. Initialization and use then happen atomically with respect to clearing. clear() will only drop the reference, so old iterators keep the old map's values. I still need to check how ensureInit itself locks. It is probably fine, since the monitor is reentrant. A test should run clear() against concurrent getConfig calls and expect no NullPointerException. It should also take an iterator, call clear(), and check that the iterator still yields the earlier entries.